The recycler list adapters currently extend the base adapter through the unclear name a_2, and refer to its holder as c_2. A reader cannot tell what that base type is. The adapters should use a readable, descriptive base class name, so list code is easier to follow and maintain.

HonorAdapter2 extends a_2, typed on LorlevexHonorBean, and imports it from com.zcolin.gui.zrecyclerview. Many sibling adapters do the same, such as MyHonorAdapter, NewsTitleAdapter and HeadNewsAdapter. The name says nothing about its role. I'm switching this file's import and superclass to BaseRecyclerAdapter, which describes what it is. Every other adapter gets the same two-line swap, so the codebase stays consistent.

The catch is the holder type. Some overrides name it a_2.c_2 by qualification, as MyHonorAdapter does. I change that to BaseRecyclerAdapter.CommonHolder, because the a_2 import goes away. Others, like MeasuresAdapter and HelpNewsAdapter, use a bare c_2 that resolves as an inherited nested type. Those probably still compile only if BaseRecyclerAdapter keeps a nested c_2, which still needs checking. In HonorAdapter2, any qualified a_2 reference further down, for example in setUpData, must also move over. The check here is a clean build with no a_2 references left, and unchanged row binding.